ImageLoader's in-memory bitmap cache is read on the caller's thread and written from a background download thread with no coordination. Concurrent loads can race on the shared map. Also, when saving a downloaded bitmap to disk, the file stream is left open if compression throws. Cache access should be consistent across threads, and the output file should always be closed.

Right now the load method checks memoryCache.containsKey(url) and then calls memoryCache.get(url).get() with no lock. Meanwhile the download runnable calls memoryCache.put from a worker thread. I still need to look at the map's declared type. If it is a plain HashMap, concurrent put and get can corrupt it or return stale results. Even with a concurrent map, the check-then-get pair is not atomic. I'll guard both the lookup and the put with synchronized on memoryCache itself. That keeps the check and the dereference of the SoftReference together. I'm not switching to ConcurrentHashMap because locking on the existing field needs no declaration change. I'm leaving the early-return and fall-through-to-disk behaviour for a cleared reference as it is. I'll keep the lock scope small so the network fetch and disk I/O stay outside it.

For the disk write, compress can throw, and then stream.close() is skipped and the descriptor leaks. I'll wrap compress in an inner try/finally so close always runs. The outer catch still logs through VendorLog. A test should load the same URL from several threads, check that there are no exceptions and that the cached value is consistent, and check that the stream is closed when compress fails.